The profile match stats block still reads its typography and colors from the old design-system accessors. Each stat number uses `header.value`, each label uses `body.family`, and all of them use `text.primary`. The rest of the profile module and the phone validation screen are moving to the new named tokens. This block should follow them. Stat numbers should use the medium header token, labels the medium body token, and both the primary content color, so the stats look the same as the neighboring profile screens. It also stops this code from depending on token names that are going away.

The stats view builds four identical cells, each a Column with a "0" value Text and a label Text. The labels come from string resources `R.string.M1`, `N1`, `J1` and `K1`. The cells are split across rows, with a 1dp by 24dp empty column used as a separator between some of them. In every cell the value is styled with `fontsLocal.current.header.value`, the label with `fontsLocal.current.body.family`, and both are colored with `solidColorsLocal.current.text.primary`. Those accessor names come from the older token scheme. Nearby profile code (settings section, own-profile and blocked headers, level cards) now uses `header.headerM`, `body.bodyM` and `content.content1`/`content2`, so this block has to move too.

The fix is a mechanical swap with no behavior change. `header.value` becomes `header.headerM`, `body.family` becomes `body.bodyM`, and `text.primary` becomes `content.content1`. I map primary text to `content1` because that matches how the other screens translated it, where `text.secondary` became `content2`. The `"0"` placeholder values, the string resources and the layout stay exactly as they are. I'm not pulling the repeated cell into a helper. This is a token migration, and restructuring would blur the change. I have to edit all four cells consistently so none is left on an old accessor.

Further files are changing alongside this one. The old accessors are probably being removed from the font and color locals, so a compile will catch any missed site. Visual parity still needs a look: `headerM` and `bodyM` may not map one-to-one onto what `value` and `family` used to resolve to. A screenshot or preview test of the stats block should pin the value and label typography and the `content1` color. That way a later token change shows up as a diff.